The optimization transition view misbehaves around its lifecycle. If the animation is stopped during its start delay, the pending start still fires, and the animation keeps running after the view leaves the window. A restarted run may also not report its end properly. The labels are drawn in the rings' stroke style, so they come out as outlines instead of solid text. Stopping or detaching should reliably halt the animation, each run should report its end once, and the labels should render filled.

Right now `startAnimation` calls `stopAnimation`, builds a new `ValueAnimator` and posts a runnable that calls `animator.start()` after the delay. But `stopAnimation` only does anything when `animator.isRunning()`. During the delay the animator exists but has not started, so a stop in that window does nothing and the posted runnable starts it anyway. `onDetachedFromWindow` only clears `animatorListener` and never stops the animator, so update callbacks can keep driving frames on a detached view.

I'll drop the `isRunning` condition so `stopAnimation` removes listeners and cancels whenever an animator exists. Per its comment it leaves `animator` null, so the posted runnable can check for null and skip the start. I prefer that to holding the runnable and calling `removeCallbacks`: it needs no new field and covers every path that clears the animator. `onDetachedFromWindow` will call `stopAnimation` before clearing the listener. `startAnimation` will also reset `endNotified` at the start of each run, so the end callback fires once per run rather than staying latched from an earlier one. I still need to check how the end path reads and changes that flag.

In the label drawing, the paint keeps the STROKE style used for the rings, which is why the text looks outlined. I'll set FILL before drawing the label and the scanning text, then set STROKE back afterwards so `drawRing` is unaffected. Tests should cover: stopping before the delay passes means the animation never starts; detaching cancels it; the end callback fires once per run across restarts; and the labels render filled while the rings stay stroked.